When the data query behind the Excel export fails, the report export still goes on to write an .xls file, so a user can get an empty or partial file with no sign that something went wrong. A failed read should stop the export and tell the user in the dialog, in Romanian like the other messages.

Today exportToExcel builds a fresh PagingModel of the report's class and runs the query without paging. A SQLException is caught, its stack trace is printed, and the method carries on into the file-writing block. So pmExport may be only half filled, and the export writes it anyway. The only message the user ever sees is the save error, and that appears only when pmExport is null. A failed query therefore looks either like a failed save or like a successful export. The fix is to report the read error in the SQLException handler with Messages.showError, using the text "Eroare la citirea datelor pentru export!" and the title "Export", and then return before any file is written.

I keep the other catch branches as they are. If the model cannot be made, pmExport stays null and the save catch still reports it, which the Javadoc now describes. I am not letting the exception fall through to the save error, because a read failure is not a save failure. JDialogRaportIncasari has its own export with the same swallowed SQLException, so it gets the same message and return. A test should make the query throw and check that the read error is shown and no .xls file is created.